Some assignments in the filter and search activities have a space between `=` and `findViewById`, and others do not. This makes spacing inconsistent around view lookups. The lookups should follow one spacing style so the code reads uniformly and diffs stay clean. Behaviour must not change.

In the filter activity's setup, the lookups for `finishedBox`, `unfinishedBox` and `statusSpinner` are written as `name= findViewById(...)`, with a space after the equals sign only. The `listView` assignment above them uses spaces on both sides. The search activity's adapter has the same stray space in `format= convertView.findViewById(...)`. I am removing the trailing space so these read `name=findViewById(...)`. This is the smallest edit that makes the odd lines match each other. The other choice the code suggests is to reformat everything to match `listView` with spaces on both sides. That would touch the same four lines as removing the space does.

Nothing semantic changes. The view IDs stay the same, including the oddly spelled `filyet_spinner`, which I leave alone because renaming it would mean touching the layout. The nearby comments and the order of the database calls also stay as they are. No test is needed beyond confirming that both activities still compile and inflate their views.